The daily schedule notification gets posted, but nothing makes sure its notification channel exists. On Android 8 and newer, a notification whose channel was never created is silently dropped, so users may never see the daily alert. The channel needs to be registered before posting, and the test should catch it when it is missing.

The current test for DailyScheduleService starts the service with the intent, waits until the shadow NotificationManager holds a notification at the index from KEY_TYPE, and checks only that its EXTRA_TEXT reads "index = " plus that index. It never looks at the channel. Robolectric records the notification whether or not its channel exists, so the test passes even when a real device would drop the notification. The service probably builds the notification with a channel id but never calls createNotificationChannel. That still needs checking in the service code.

I want the service to register its channel before it posts, and registering it every time should be harmless. In the test I keep the fetched notification in a local, then assert that notificationManager.getNotificationChannel returns non-null for notification.getChannelId(). Looking the channel up by the notification's own id means the test does not hard-code a channel name. It fails if the id is empty or if the channel was never created.